The launch task that initializes logging no longer compiles because the log configuration builder's setters have been renamed. App startup needs to configure logging again with the same values as before: level 1, process name, version name, dev-environment flag, log directory and date formatter.

InitBaseComponentTask builds a LogConfig at launch from the application context, level 1, the process name, the version name with build code, DevEnvUtil.isDevEnv(app), FileUtil.getLogDirPath(app) and a formatter that delegates to Dates.format. It then calls Log.init. The builder's method names have changed: setLogLevel is now setLevel, setDevEnv is now setDebuggable, and setLogDirPath is now setFolderName. Those three calls break the build. I only rename them and pass the same values, so startup behaviour should not change.

setFolderName is the one I'm unsure of. The name suggests a folder name, but I'm still passing the full path from getLogDirPath. I need to check whether the builder expects a path or a bare name and resolves it against a base directory, because getting this wrong would send logs to the wrong place. Other code that builds LogConfig probably needs the same renames. A quick test should confirm that Log.init accepts the config and that log files land in the expected directory.